FullItemListener does not compile. It imports and extends the nested listener interfaces of ProviderItemViewHolder and ProviderCatalogSectionLargeViewHolder using dollar-sign binary names, and javac cannot resolve those in source. The interface needs to refer to those listeners in a form that builds, so the shop screens that depend on it build again.

FullItemListener combines OnItemClickListener, ProductListener and two listener interfaces that live inside the shop view holders. It names them as ProviderItemViewHolder$ProviderItemListener and ProviderCatalogSectionLargeViewHolder$ProviderCatalogSectionListener. Those are the binary names of the nested types. Java source cannot refer to a nested type that way, so both imports fail to resolve, and the extends clause fails with them. The fix is to import the outer holder classes and write ProviderItemViewHolder.ProviderItemListener and ProviderCatalogSectionLargeViewHolder.ProviderCatalogSectionListener. I could also import the nested interfaces directly with a dot path. Qualifying through the outer class is clearer, though, because it shows which holder owns each callback.

Other files that use the same dollar pattern for these listeners will need the same fix. Those are probably the holders' adapters and the activities that implement FullItemListener, and they still need a look. getLauncher and getStory stay as they are. They use raw ActivityResultLauncher and ArrayList types. That is not an error, but it may cause unchecked warnings at call sites. The real check here is that the project compiles. If a test is wanted, a simple class that implements FullItemListener and can be passed where each holder's listener is expected would confirm that the supertype links are correct.